The booth header image URL is stored on the shared details model under the name "rating", so every screen reads and writes the header through rating accessors. Anyone touching booth code is misled into thinking it is a rating value. Rename it so the header image URL is clearly named as a header everywhere it is used.

Right now the booth details screen parses booth_headerUrl from the booth JSON into setRating, then checks getRating for an empty string before loading the header image from the headers path. The value is always the header image filename, and the field comment in ProductDetails even says "header image url". The only problem is the misleading name, reused across several activities and the database helper. I could add separate header accessors and leave rating in place, but two names for one value invites drift, so I'm replacing the field and its getter and setter outright.

Because the accessors disappear, every caller must switch in the same pass or the build breaks. That means the booth mine, edit, and product add screens, plus the DatabaseHelper insert and cursor read, which map COL_booth_headerUrl. The column name and JSON key stay as they are, so stored data is unaffected. Behaviour shouldn't change. A round-trip check that a booth saved and loaded through the database keeps its header URL, and that an empty header skips image loading, is worth keeping. I should also search for any other remaining getRating or setRating callers.